The view-binding code in DescHolder still casts every findViewById result to ImageView, TextView or LinearLayout. Those casts are redundant noise that lint flags. They should go, with identical binding behavior. The same cleanup is wanted in sibling holders and activities so the style stays consistent.

In DescHolder.initView I look up image, title, newMoney, oldMoney and listItem on itemView and cast each result explicitly. The compile SDK probably declares findViewById with a generic return type, so the casts add nothing. The compiler infers the type from the field being assigned, and a mismatched view type still fails at runtime as a ClassCastException. I am dropping the casts rather than moving to view binding or another library, because that would touch layouts and build config for a purely cosmetic goal. The ids and fields stay exactly as they are.

The comment about the ids having to exist in the layout stays true. A missing id still leaves a field null. HeaderHolder and the pop_recyclerview lookup in CourseWareDetailsActivity get the same treatment. In HeardOfActivity the nested Long.valueOf wrapping around the v_course conversion is redundant and goes too. The value is still parsed as seconds and multiplied by 1000. A test should confirm each holder still binds its views and that a value like "90" still formats as 90000 ms.